HibernateBusinessProxy's static factory that returns a HibernateBusiness is called `newInstance_2`. The name says nothing about why it exists beside `newInstance`, and callers have to remember a numbered suffix. Give it a descriptive name that says it builds a Hibernate-typed proxy, and update the tests so they still cover the same factory behaviour under the new name.

HibernateBusinessProxy has two static factories. `newInstance(String)` hides BusinessProxy.newInstance and returns a Business by casting the result of `newInstance_2`. `newInstance_2(String)` returns a HibernateBusiness. The suffix doesn't explain the difference, which is the return type. I'll rename it to `newHibernateInstance`. I could overload `newInstance` instead, but both factories take a single String, so overloading isn't possible, and a second `newInstance` would only add to the hiding confusion already described in the comment. Once renamed, the cast inside `newInstance` is unnecessary because HibernateBusiness is returned as a Business, so I'll drop it. That assumes HibernateBusiness extends Business, and the compiler will confirm it.

Every caller of `newInstance_2` has to change. In BusinessTest there are three call sites: the forwarding/business-exception test, the proxy-class check for PlainBusiness, and the unknown-class case that expects VsgRuntimeException. I'll still search the project for other callers. Behaviour doesn't change, so these tests only need to keep passing under the new name. They already pin down proxy creation, call forwarding and the error for a missing class.